When a monthly gym ranking has ended since the member's last visit, the gym ranking screen should send them to a screen showing the result first. Today the ranking navigation can only open another member's feed, so the ended-ranking result is never reached and the member never sees how the month finished.

Today GymRankingFragment implements IGymRankingNavigation with only goToUserFeed, which launches tortevoIntentFactory.userFeedActivityIntent. The presenter has no route to the ranking-ended screen. So even when it probably detects a month completed since the last visit (the test seeds last_ranking_completed_month), it cannot act on it. RankingEndedActivity exists in the same module and is getting its own continue and share behaviour, so the missing piece here is navigation into it.

I'll add goToRankingEnded to the interface and implement it in the fragment with RankingEndedActivity.createIntent(requireContext()). I'm calling the activity directly and not adding an intent-factory method, because the target lives in this module. The factory is for crossing into other parts of the app, such as the social feed. Where the presenter triggers this probably still needs a look. A test should open the gym ranking with a stale last-completed month and assert that the ranking-ended screen comes first.